The internal provider functions in the companion of ConsentDataModule end up with JVM method names that depend on how the Kotlin module is named for a given build. Code that calls them across the module boundary can then break or fail to find them. They need one fixed JVM name.

Both `bindDomainConsentRepositoryProvider` and `provideAudienceMeasureVisitor` are `internal`, so Kotlin mangles them in bytecode by appending a `$` and the module name. The Dagger factories generated for these `@Provides` methods call them by that JVM name. If the module name the compiler uses differs from what the caller or a keep rule expects, which may happen between build variants, the reference probably no longer resolves. I could make the functions public, but that would widen their Kotlin visibility, which I don't want. Instead I fix each JVM name with `@JvmName`, using the same `name$consent_data_prodRelease` form, so Kotlin visibility stays `internal` and the bytecode name no longer depends on the build.

The string is escaped with `\$`, so a typo would silently produce the wrong name. The qualifiers and scoping (`@Singleton`, `@AudienceMeasureVisitor`) stay as they are. The same treatment applies to `providesRemoteConfigRepository` in DataModule, with its own `remote_config_release` suffix. Other internal provider functions in other modules probably need a check too. A test should build every variant and confirm that the generated factories resolve these methods and that the graph still provides `DomainConsentRepository` and the `BooleanPreference`.